Calling setAccounts on AccountSelectDialog after it has been shown has no visible effect: the list keeps showing the accounts passed in before the first show. Callers should be able to refresh the account list at any time and have the dialog display the new data.

Right now initRecyclerView builds a CustomerAccountAdapter from whatever the accounts field holds at that moment and attaches it to recyclerView. setAccounts only reassigns the field, so once the adapter exists it keeps the old list. The existing comment even says accounts must be set before the dialog is first shown. Callers that load accounts asynchronously, or reuse the dialog, end up with stale rows.

An alternative would be a setter on the adapter plus notifyDataSetChanged. I don't know whether CustomerAccountAdapter has such a setter, and that would mean changing another class. So instead, when adapter is non-null, I create a fresh CustomerAccountAdapter with the new list and set it on recyclerView. When adapter is still null, the view isn't built yet. Keeping only the field assignment is correct then, because initRecyclerView will pick it up. Any selection state or listeners that the old adapter held are probably lost with the replacement. That still needs a look. The comment must be updated too. A test should call setAccounts after the dialog is shown and check that the recycler shows the new items.